The CommonUtility accessor that returns the message properties is named like a plain getter, which probably undersells the work it does and invites careless repeated calls. Give it a name that says it loads the properties, and keep every message and toast in the app showing exactly what it shows today.

In Menu, the network callback shows a toast built from CommonUtility.getMessageProperties().getProperty("GET_DATA_ERROR", ...) with a Chinese fallback text. The onResponse non-success branch appends response.code(), and onFailure shows the plain text. The same no-argument accessor, plus an overload that takes an activity, is called throughout the app: the announcement fragments, MainActivity's dialogs, FinanceListManager and AutoLogoutSettingFragment. The name reads like a cheap field read, but it is probably loading the properties each time. For example, AutoLogoutSettingFragment calls it twice in one expression.

I could keep the old name as a deprecated alias that forwards to the new one. Since every caller in the project can move at once, though, I'd rather rename both overloads to loadMessageProperties and update each call site. That way no stale name lingers. The keys, default strings and the appended response code stay exactly as they are, so behaviour should not change. The remaining callers in files I haven't touched yet still need a search to confirm nothing references the old name. The main check is that the project compiles and that the toasts and titles read the same as before.